On the order comment screen, the text a user types into a product's comment box is not picked up. The adapter only records a row's comment when the row is bound, so edits made afterwards are lost when the comment is read. Separately, asking the adapter for the item at a given position returns the next product instead of that one, and fails at the last position. We want typed comments captured as they are entered, and each position to return its own product.

Right now `getItem` returns `goodseList.get(position + 1)`. `getView` cancels that out by calling `getItem(position - 1)`, so the rows themselves show the right product. Any other caller of `getItem`, though, gets the following element, and asking for the last position runs past the end of the list. The comment in `getView` already warns that the two offsets must change together. I would rather remove both offsets than keep a pair that only works when paired. After that, `getItem` returns element n directly and `getView` passes its position unchanged.

The comment text lives in `commtentContent`. It is only assigned during bind, so whatever the user types afterwards never reaches it. My fix is to attach a `TextWatcher` to `mCommentContentEt` and update `commtentContent` in `afterTextChanged`. I attach it only in the branch that creates a new `ViewHodler`. A recycled view keeps its one watcher this way, instead of gaining another on every bind. If bind sets the EditText's text, which it probably does, the watcher also fires then, and that matches the current overwrite-on-bind behaviour.

The field is still a single value for the whole adapter. It holds the most recently bound or edited row, not one comment per product. I update the field's doc comment to say so. Whatever reads `commtentContent` still needs a look to make sure a single value is what it expects.

A test should check that `getItem(i)` equals `goodseList.get(i)` for every index, including the last. It should also check that typing into a bound row's comment box changes `commtentContent` to the typed text.